The persistence test for import options checks only one case: hide-item-category on and cell editing off. A reader that ignored either flag, mixed them up, or fell back to a default could still pass. I want the round trip shown to keep both flags, independently, for every on/off combination. The existing check that old files without the cell-edit flag still allow editing must stay.

Today the test builds one ImportOptions with the last UpdateBehavior, sets hideItemCategory to true and allowImportCellEdit to false, and checks the round-tripped object. That single case proves little. A reader that always returns true for hide would pass. So would one that always returns false for allow. This matters because old files are read as allowing cell edit, so a default leaking in for a written value is a real risk. Setting only the true-for-hide, false-for-allow case never tells a correct read apart from a constant.

I will loop over false and true for each flag, write and read each of the four combinations, and compare the pair as one list. A failure then shows both values at once. The UpdateBehavior check stays inside the loop. The test name drops "OfOneName", since the point is now every combination. The old-file check after the loop stays as it is. If any combination fails, the read or write of that flag probably needs a look.